The app's shared view model, the one the base screen and every tab use for the user's profile, balance, unread counts, and the province and city lists, is being given a readable class name and readable state properties. This Kotlin composables file still refers to the old class name, its old state fields, and several opaque types for lists, dates and serializer lookup types, so it no longer lines up with the rest of the app. It should build against the renamed view model and use clear, standard types, while every screen behaves exactly as it does now.

This file reaches the shared view model through an import of `app.usertype.refresh.L_2`, and its composables read two of that model's state flows by single-letter names. One screen passes `appState.f` into `t6.a_2.k0` to get `settingsState`. Another passes `appState.d` to get `appUiState`. In the same package the model now exists as `AppViewModel`. It exposes `baseState`, a `stateIn` over `uiState` that starts the profile refresh on first collection, and `secondaryState`, the same kind of flow over `provincesAndCities`. The Java helpers that build screens already take `AppViewModel` and read `appState.baseState` where they used to read `appState.d`. So this file has to use the same names or it won't compile.

For the class, I'll import `AppViewModel as L_2` rather than change every `L_2` reference in this large file. That keeps this step small, and the local name can be changed later if we want. I'm not as cautious with the property reads. The old single-letter fields don't exist on the new class, so `appState.d` becomes `appState.baseState`. `appState.f`, which feeds what the code calls the settings state, becomes `secondaryState`, the provinces-and-cities flow. That matches how the Java side maps `d`, and `f` is probably the secondary flow, but I still need to confirm that the screen using `settingsState` really expects provinces and cities.

The other type changes come from the same cleanup. The digit-parsing builder holds its `operations` list and its `built` result as `Kf.c_2`. It only ever calls `add` on them and passes them along to `P.e_2.y` and `q_2`, so `MutableList<Any?>` says what they are. What `P.e_2.C()` and `P.e_2.y` return now still needs a look, to be sure the types match. `datePicker` takes its `date` as `wg.o_2`. I'm moving it to `app.order.ui2.o_2`, next to where the other file's time field now lives (`app.order.ui2.LocalTime2`). In the serializer helpers, `moduleSerializerOrNull`, the `failOnMissing` loop and the all-or-nothing iterator cast their type arguments to `fg.g_2`. These are plainly `KType` values, since `Kg.b0_2.i(type)` derives a class from each one, so I'll write `kotlin.reflect.KType`.

None of this should change behaviour. The `maxDigits < sign + 1` check, the leading `"-"` when `withMinus` is set, and the shifting of digit bounds by `sign` all stay as they are. In the serializer path, when `failOnMissing` is set, a missing serializer's class is still derived with `Kg.b0_2.i` and handed to `Kg.b0_2.j`. Otherwise the first missing serializer still makes the whole call return null. One detail to keep in mind is that `baseState` and `secondaryState` use `WhileSubscribed(5000L, ...)` with an `onStart` hook. Collecting them from these composables is what starts the profile refresh and the province and city load. So they must be read from the same composition points as before, neither dropped nor read twice.

Beyond this file, anything else that imports `L_2` from that package or reads its `d` and `f` fields, or passes `wg.o_2` into `datePicker`, has to move at the same time. The navigation helper that now returns a `NavControllerViewModel` from a `ViewModelStore` changes in parallel, but nothing here depends on it.

For tests, the first check is a clean build. After that I want a test showing that composing a screen that reads `baseState` sets off exactly one profile refresh, and that the address form still shows the province and city lists. For the serializer helpers, a test should confirm that with `failOnMissing` false, one unresolvable type argument gives null, and with it true, the missing class is reported. A digit-builder test with `withMinus` set should confirm that bounds of 3..5 still become 2..4 digits after the sign.